The API service factories in the dagger package are written against types with unclear names: `a.a.b_2`, `javax.a.a_2`, `e.n` and `a.a.e_2`. Nobody can tell from reading them that they are Dagger factories producing Retrofit-based services. The TestService factory should be expressed in terms of the real Retrofit, Dagger and javax.inject types, matching its sibling factories, so it is readable and links cleanly against the libraries. Its behaviour must not change.

Today `ProvideTestServiceFactory` implements `a.a.b_2` and holds a `javax.a.a_2<n>`, where `n` comes from `e.n`. It exposes a `b()` override that just returns `get()`. Its static `provideTestService(n)` passes `ApiModule.provideTestService`'s result through `a.a.e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The provider overload calls `retrofitProvider.b()`. Going by usage, `n` is Retrofit, `a_2` is a provider whose `b()` fetches the value, `b_2` is the factory interface, and `e_2.a` is a null check. The names say none of that.

I'll switch to `retrofit2.Retrofit`, `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. The provider overload then calls `get()` rather than `b()`. The `b()` bridge goes away, because `get()` already satisfies the Provider contract that `Factory` extends. I'll keep the overload pair and the `create` entry point exactly as they are, with the same null message. The alternative is keeping `b()` as a second accessor next to `get()`, and I see no reason to carry it.

The same rewrite applies to the Auth, Rating, Notification and Retrofit factories. Anything else that calls `b()` on these providers, such as the component that wires them (probably an `AppComponentImpl`), still needs a look so nothing is left calling the old method. A test should check three things. `get()` returns `ApiModule.provideTestService` for the Retrofit the provider yields. The provider is resolved on every call. A null result raises the error with that message.